When no listener is supplied, the download-limit notice passes a bare numeric duration of 1 to its toast. Readers have to know that 1 means "long", and the comment repeats the number. The call should state its intent and keep the same long toast.

Today `DownloadLimitTask.run` calls `listener.onReachAdDownloadMaxLimit()` if a listener exists. Otherwise it builds a toast through `ToastHelper.makeText(owner.context, MessageConstants.getMaxLimitMessage(), 1)`, shows it, and swallows any Throwable. The literal 1 matches Android's long duration value, so the behaviour is right, but the meaning is hidden. The comment even describes it only as "duration value 1".

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`, which keeps the value and makes the intent plain. I could add a local constant or a helper in `ToastHelper`, but the platform constant is the clearest and needs no new names. I'll also update the comment to say "a long toast". Probably `ToastHelper.makeText` takes an int duration; I'll check its signature. Listener precedence and the ignored failure path stay as they are. A test only needs to confirm that the fallback path still asks for a long toast.